The Fensario home screen shows the antenna's azimuth, elevation and skew a hundred times too large. The antenna reports angles in hundredths of a degree, and the adjust screen already reads them that way. The home screen should show real degrees, for example 241.5 rather than 24150, so the two screens agree.

Right now the home fragment's observer on currentAnglesLiveData takes angles.azimuth, elevation and skew and puts them straight into the text views. The adjust screen treats these same values as hundredths of a degree, so the home screen overstates them by a factor of 100. The existing test hides this. It reports 180, 35 and 12 and expects "180.0", "35.0" and "12.0". Because it expects the reported numbers back unscaled, it passes only while the values are left unscaled. I'll divide each value by 100f before calling toString(). Doing it in the view, where the adjust screen's reading is mirrored, keeps CurrentAngles unchanged for its other users, though the adjust screen's conversion still needs a look to confirm it matches.

The test should send values that only come out right after scaling. I'll use 24150, 2825 and -700. These cover a fractional result ("241.5"), two decimal places ("28.25") and a negative skew ("-7.0"). The float formatting gives exactly these strings. I'll also replace the fixed settle(1000) with a waitFor on "241.5" appearing, so the check waits for the update instead of a guessed delay.